The player screen's record button does nothing useful. Tapping it should start recording the playing station's stream, and tapping it again should stop. The result should be an audio file saved with its metadata sidecar, so that listeners can keep what they hear live.

The view model already has rewind and goLive, which hand the StreamRecorder from bindings.captureProvider to ReplayControls, but it has no record action. The screen's record slot needs one. I want a single toggle. Under recorder.stateLock, if currentRecording is non-null it calls stopRecording(session). If the stream is already running through the capture, meaning a session exists, it is not marked loaded, and flushCount is above zero, it calls startRecording(session, station) right away. Otherwise it sets recorder.trackInfo to the station, so the capture applies that waiting track when the stream reopens. Then it calls updateState.

Whenever trackInfo is still set afterwards, I stop and re-prepare the player to force that reopen. That step runs outside the lock, because the player can call back into the recorder. With no station, the toggle returns null and does nothing. The test should tap Play, then Record, and wait for a non-empty file under Music/Recordings. It should then tap Record again and assert that the audio file exists and that RecordingsStorage.metadataFile(audio) exists next to it.